The vertical photo story screen still keys its per-template segment builders on the old `segments.ArticleSegmentComponent`. That component type has moved to `app.detail.presenter.DetailComponent`, so the screen and its injected builder map need to use the new type again. Otherwise they no longer line up with what the dependency graph provides.

Right now `ShowCaseVerticalActivity` imports `segments.ArticleSegmentComponent`. It declares `segmentBuilders` as a lazy map from `ArticleViewTemplateType` to `ArticleSegmentComponent.Builder`. The builder component the detail screens use now lives at `app.detail.presenter.DetailComponent`, so this field points at the wrong type. The members injector's `injectTemplateRenderers` sets this field directly. Its parameter type has to match the field exactly, or the assignment to `instance.segmentBuilders` won't compile.

I'm changing the import and the field's generic type to `DetailComponent.Builder`. I'll make the matching edit in the injector's signature and import so the two stay consistent. The map key type and the `Lazy` wrapper stay the same, so only the builder type moves. I could add an alias or keep both types, but that would leave two component builders for one job. Retyping directly keeps one source of truth. I still need to check every place that reads `segmentBuilders` and calls builder methods, to confirm `DetailComponent.Builder` offers the same calls. I also need to check that the module contributing the map binds it under the new type. A build of the dependency graph is the real test here: injecting the activity should resolve the map.